The SDK runs its network requests on the UI thread. On the pay notify page, tapping the access button blocks the page until the server answers, and the login and register flows behave the same way. Requests should run in the background, and their results should appear as toasts or finished pages once they arrive. A role value that contains a character such as "&" should also reach the order's callBackInfo unchanged. The channel tests need to describe this asynchronous behaviour instead of expecting results the moment a button is clicked.

The channel test drives the SDK pages with performClick and then reads ShadowToast.getTextOfLatestToast() straight away. In the register loop it uses assertEquals against the expected text. On the notify page it checks that the toast matches "success:order\\d+". Both checks only pass because the request runs inside the click handler. I am moving FastAccessNotifyActivity's access button onto a background thread that posts its toast back with runOnUiThread. The login and register work is going asynchronous too. After these moves the toast is not there yet when the click returns.

For the notify page I want to prove the work really left the click. So I assert that there is no toast right after performClick. Then I use the shared GameSteps.await helper, which idles the main looper until the condition holds, to wait for the success toast. The toast is null at first, so I wrap it in String.valueOf before matching so the wait does not throw. The register cases get the same treatment: each one waits until the latest toast equals the expected message. I could add a fixed sleep or call idle once, but that would depend on how fast the local stub answers. Polling with a timeout is deterministic enough and fails clearly when it times out. The helper's signature is changing so it no longer throws InterruptedException, so callers need no extra throws clauses.

The pay test should also cover a role value containing "&". I pass "role&7" and expect the URL-decoded data to end with "|5|||role&7" in callBackInfo. That pins down that the value is not cut off at the ampersand on its way into the order. The exact escaping on the wire, with itemName "a&b" becoming "a%26b", belongs in the HTTP helper test, not here. The zero-amount failure and the "失败！" toast stay the same.

GameSteps.submitLoginPage now has to assert that the login page is not yet finishing after the click, then wait for it to finish. The other tests need matching updates: login callbacks should receive the real failure description and customParams, and the init test should exercise a fresh channel instance.